Nearly every UI test in the store app logs in the same way: launch, pass the guide, open the login screen, type a phone and password, press login and wait for the main screen. Each test class carries its own copy of these steps, and the copies have drifted. Some wipe the install first and wait for the guide screen; others only wait for the "登入" text. The order list tests should log in the same way as every other test, through one path owned by the test driver, so that a change to the login flow is made once and behaves the same everywhere.

This file has a package-visible static `logIn(AppDriver, phone, password)`. It launches the app, waits for the text "登入", clicks it, waits for `LoginActivity`, fills `R.id.edtPhone` and `R.id.edtPassword`, clicks `R.id.btnLogin`, and waits for `MainActivity`. Six tests call it, all with the store manager's "0911000001" / "noodle123". The income, discount, refund, staff, notice and terms tests repeat the same steps in private helpers or inline. Most of those begin with `AppDriver.freshInstall()` and `waitForScreen(GuideActivity.class)`, but this one and the notice one wait only for the text.

The need is duplication with drift. The steps are identical across classes except that first wait and whether the install is wiped, so the helper belongs on `AppDriver`, next to `launch`, `type`, `click` and `waitForScreen`, which it is built from. This class's static method looks like the natural thing to share, since other classes could call `OrderListTest.logIn`. But that would tie unrelated tests to this one, and it still takes the driver as an argument. A `driver.logIn(phone, password)` method reads like the rest of the driver API. I keep the phone and password as arguments and don't default them, because the income tests also log in as a clerk ("0911000913" / "clerk913").

The edge case is the first wait. The shared helper probably waits for the guide screen after a fresh install, as most copies do. The calls here did not wipe the install, and this class's setup probably already calls `freshInstall`, though I still need to confirm that. If the shared helper wipes the install, I need to check that nothing a test arranges before logging in is lost. `aNewerForcedVersionBringsTheUpdateDialogWithoutLater` calls `addVersion` first. That most likely writes to the fake backend rather than to app storage, but I want to verify it. If the launch skipped the guide because of saved preferences, waiting for `GuideActivity` would hang. So the helper should own that state, instead of each test relying on whatever the previous test left behind.

In this file, I replace each `logIn(driver, …)` call with `driver.logIn(…)` and drop the static method. The `LoginActivity` import then goes, because nothing else here uses it. `MainActivity` stays, since `backTwiceLeavesTheMainScreen` casts `driver.current()` to it. In the other classes, the `GuideActivity`, `LoginActivity` and `MainActivity` imports go where they become unused. Before deleting the static method, I should search the project for other callers of `OrderListTest.logIn`, since package visibility suggests someone may have used it.

No new test is needed for the helper itself. The existing tests exercise it on every run, and they already check the result: they expect `MainActivity` to be current, the seeded new orders 5 through 1 to be listed, and the update dialog to appear. What matters is that these tests still pass unchanged after the switch. The most likely failure is the first-wait difference, which would show up as a timeout waiting for the guide or for the main screen.